The study stats builder still reads totals and session lists through the old getter-named flow methods on the study DAO and on both session repositories. Those methods are moving to a single observe-style naming, and the study summary around it is becoming injectable. The builder has to follow along so the project keeps compiling. The figures it reports must not change: total, today, week and month minutes, and the first study day.

Right now the builder calls getTotalStudySeconds and getDurationBetween on host.studyDao, and getAllSessions on sessionRepository and reviewSessionRepository. It takes a one-off snapshot of each with first(). Minutes come from integer division by 60, so 119 seconds counts as 1 minute. Study sessions are filtered to isCompleted, while every flashcard session counts. The DAO and repositories now expose these streams as observeTotalStudySeconds, observeTotalSeconds and observeSessions. The summary's hourly and per-subject flows also move off hand-built query flows onto DAO methods, and the new ReportRepository already uses observeSessions. That leaves this file calling names that are going away.

I could keep the old names as thin aliases. That would leave two names for one stream, so I'll just switch the calls and keep first() so the snapshot behaviour stays the same. I'm not touching the today, week and month bounds, which all use tomorrowStart as the upper limit. I still need to check that observeTotalSeconds treats its range the same way getDurationBetween did, probably start-inclusive and end-exclusive. A test should cover several things. The minute truncation should hold. Incomplete study sessions should drop out while every flashcard session stays in. Week and month totals should include today. The first study day should take the earlier of the two session kinds.